The search-doctor fragment talks to its RecyclerView and adapter through opaque single-letter calls such as `recyclerView.a(...)` and `adapter.a.a()`, and it declares its layout manager as a private `ListLayoutManager` wrapper. This is hard to read and ties the screen to an unclear helper. It should use the standard RecyclerView API directly, matching the other list screens, so the scrolling, divider and refresh behaviour stays the same but the code can be understood and maintained.

Right now the fragment stores its layout manager in a field typed `ListLayoutManager`. It uses `recyclerView.a(0, position)` to scroll by an offset, `recyclerView.a(new DividerDecoration(...))` to attach the divider, and `adapter.a.a()` to refresh after select-all toggles. The comments already say what two of the calls do: scroll vertically by the offset, then refresh the list. The field is actually assigned `new LinearLayoutManager(getActivity())`, so the custom type adds nothing. I'll retype the field as `LinearLayoutManager` and drop the `unnamed.ListLayoutManager` import. Then I'll swap in `smoothScrollBy(0, position)`, `addItemDecoration(...)` and `notifyDataSetChanged()`. The same cleanup is going on in ListDoctorActivity2, SearchDoctorActivity, ConsultationFragment and SettingsDialog, and LayoutMath moves to `RecyclerView.State`, `OrientationHelper` and `RecyclerView.LayoutManager`. Doing it this way keeps the screens consistent, which is better than keeping a local wrapper alive.

The null guard on `recyclerView` before scrolling stays, so calls that come before the view exists are still skipped. One thing I'm not sure of: whether `a(0, dy)` was a smooth scroll or an instant one. I should check the scrolling feel in the header pager. A quick test should toggle select-all and confirm every row redraws. It should also confirm dividers show up and that offset scrolling moves the list.